Across the view models and helpers, LiveData values are set through a call named `o`, and some fields and interfaces are typed with `K_2` and `F_2`. These names say nothing about what they do or whether the update is safe from background coroutines, so the login, biometry, registration and similar flows are hard to read and review. All of these should use the standard, recognisable LiveData API and types. Observable behaviour should not change: every event, payload and loading toggle is still emitted as it is today.

In this login view model, `safeLaunch` work and error handlers publish results with `o`: `loading` is set to true before `userRepository.loginPriveVik`. `loginSuccessEvents` or `loginFailureEvents` receive the `authRequestMethod`. A `RegistrationException` becomes a `RegistrationPayload` on `registrationErrorEvent`. Any `ErrorCode` other than `ACCESS_DENIED` goes to `errorEvent`. `loading` is reset inside `invokeOnCompletion`. What `o` does is unclear from its name. These call sites run in coroutine bodies and completion callbacks that are probably not always on the main thread, so the thread-tolerant `postValue` is the right explicit call. It is better than `setValue` or `.value =`, which would throw off the main thread.

I am using plain `postValue` at each call site rather than keeping a shorter wrapper, because that is the API readers already know. The existing `postUnitEvent` and `sendEvent` helpers stay as they are. The same rename has to go through the other view models and through `BiometryAuthenticatorImpl`, `OutcomeTogglerImpl` and similar classes. There, `K_2` becomes `MutableLiveData` and `F_2` becomes `LiveData`, with matching imports and interface declarations. Once nothing uses `o`, it probably can go, but that needs a look.

One edge case: `postValue` coalesces values posted before the main thread runs. A quick `loading` true then false, or two events close together, may reach observers as only the last value. Tests should use an instant task executor and check several things: `loading` settles to false after success and after failure; `loginFailureEvents` fires after `handleError`; a `RegistrationException` yields a payload carrying its `playerId` and `sessionToken`; and `ACCESS_DENIED` produces no `errorEvent` while other codes do.